The category goods fragments (Ex07 to Ex10 and their siblings) all show the same category. When several are created, for example one per tab, every one loads whichever category was created last, because the position and title are shared across instances. The position is also lost when Android recreates the fragment. Separately, switching away from a tab and back can crash when the fragment's view is rebuilt. When a page fails to load, the progress indicator stays on screen, and the next "load more" skips the failed page. Each fragment should keep its own category and survive view recreation. A failed load should hide the progress indicator and retry the same page.

Right now `newInstance(pos)` writes the position into a static `mCurrentPosition`. `onActivityCreated` then reads `GoodsUtil.getCatListTitle()[mCurrentPosition-1]` into a static `itemTitle`. Because both are class-level, the last `newInstance` call wins. Every live instance searches with that one title. The existing Javadoc even says so: every instance uses the value from the latest `newInstance` call. There is a second weakness. When the system restores a fragment, it calls the empty constructor and never calls `newInstance`, so the static field is probably either stale or back at its default of 1.

The standard fix is to put the position into the fragment's arguments `Bundle` under a "position" key. I read it back into an instance field at the start of `onActivityCreated`, before anything indexes the title array, and make `itemTitle` an instance field too. I considered keeping the fields static but resetting them in `onResume`. That would still leave instances racing each other, and it would not survive restoration. Arguments are persisted by the framework, so they fix both problems. The position stays 1-based, and lookups still read index pos-1. The comments that describe the static sharing need rewriting to match.

The crash comes from EventBus. `initView` registers the fragment and runs from `onActivityCreated`, which runs again whenever the view is recreated, for instance when a pager drops and rebuilds a page. The unregister, however, lives in `onDestroy`, which does not run in that case. The second registration then makes EventBus throw, as the comment in `initView` already warns. Moving the unregister to `onDestroyView` pairs it with the view lifecycle that drives the register, and the `initView` comment needs to name `onDestroyView`.

In the failure handler posted through `ActivityHandler`, I call `hideProgressMum()` first so the spinner never outlives a failed request. After the existing first-page handling I decrement `pageNo` when it is greater than 1. The load-more path probably advances `pageNo` before sending, so without this a failure would make the next attempt skip a page. The guard keeps the first page from dropping below 1. I leave the existing behaviour alone, where a first-page failure clears the list and a later-page failure keeps the rows already on screen.

The same changes apply to the sibling fragments Ex07, Ex09 and Ex10, which share the same structure, and Ex09 gets the same failure-handler fix. Tests should pin down several things:
- two instances created with different positions each send their own title;
- a fragment recreated from saved state keeps its position;
- destroying and recreating only the view does not throw on registration;
- a failed page-2 load leaves `pageNo` at 1, keeps the loaded rows and hides the progress indicator;
- a failed first page leaves `pageNo` at 1.